In the device-info handling, the firmware-revision branch reads differently from its sibling branches: it stores the decoded string in a throwaway local before setting it. The branch should follow the same one-line form as the hardware and software branches, so the handler reads uniformly, with no change in behaviour.

The handler compares the incoming characteristic UUID against the device-info revision characteristics in ProtocolBase. For each match it decodes valueBytes with BleByteUtils.bytesToString and stores the result on deviceInfo. The hardware and software branches do this inline. The firmware branch first assigns the string to a local called version and then calls setFirmwareVersion. Nothing else in that branch uses the local, so it only adds noise and makes the branch look as if something special happens to the firmware string.

I am inlining the call so setFirmwareVersion receives the decoded string directly, matching its neighbours. The same conversion runs on the same bytes, so behaviour stays identical, including whatever bytesToString returns for empty or odd input. No other branch or caller needs to change. There is nothing new for a test to pin down beyond what existing coverage has: that a firmware-revision read still produces the same firmware version string on deviceInfo.